When a save is committed, the existing save file is deleted before the new data is written. If writing then fails, the player's previous save is lost. A failed write should leave the last good save untouched. Committing without any prepared data should still remove the file.

Right now commit() calls activity.deleteFile(filename) as its first step. Only after that does it check byteBuff and write the bytes through openFileOutput(filename, 0). Any exception from the open, the write or the close is caught by the surrounding catch. By that point the old file is already gone, so a failure midway leaves nothing behind, or a partial file. The delete-first order also seems to be what gives the "commit without ready() leaves no file" behavior.

I'll write to filename + ".tmp" through openFileOutput, close it, then rename it over the real name using getFileStreamPath. If renameTo returns false, I throw an IOException so the failure goes to the same catch as the others. The delete moves into an else branch, so committing with no buffer still removes the save. One case needs a look: renameTo onto an existing file. On Android's internal storage this probably replaces the target. A leftover .tmp is overwritten on the next commit that has data to write.

Tests should check three things. A successful commit replaces the contents. A write failure keeps the old file intact. A commit with no ready() data deletes the file.